Settings items that open other screens, such as the contact entries, need to carry the count-aware navigation type that the navigation layer now expects. Today they use the older generic destination type. Settings should navigate, and show any counts, the same way other screens do.

In SettingsFragment the click handler gets the view id and resolves a NavigationHost from the presenter via AppUtilsKt.navigationHost. When a host exists, it declares a Lazy<Destination> and switches on the id to pick a destination. contact_settings_item and contact_steps_item share the contact destination. That Destination type comes from the shared core base navigation model. The navigation side has probably moved to Countable in app.ui.navigation.tags.state, so the lazy values the switch assigns and whatever the host's navigate call accepts now have to be that type.

The smallest fix is to retype the local as Lazy<Countable> and swap the import. The switch logic and the id-to-destination mapping stay as they are. I still need to check that each entry in Destinations used by the switch branches now yields Countable, and that NavigationHost's method takes it. If not, those need matching changes elsewhere. A test should confirm that each settings item id, including both contact ids, still resolves to the same destination and that navigation fires when a host is present.